The null checks in the bar holder's pointer, focus and visibility handlers are written as calls like Object.b(this.listener, null) or BarElement.b(this.bar, null). Nothing in the name says that b means "not equal" and not "equal". So every guard in front of listener, dragHandler and bar has to be worked out by the reader, and it is easy to invert one by mistake when editing. The comparisons should read as what they are, the same way across the codebase, so these handlers can be checked at a glance. Their behaviour must not change.

The bar holder forwards mouse input to two optional collaborators. One is a Paintable2 listener that gets onPointerDown, onPointerMove, onPointerUp, onPointerEnter and onPointerLeave. The other is a Resizable dragHandler that gets the h, g, bR, bQ and bS calls. A few handlers also touch the BarElement bar, either to request a layout or to pass on a VisibleChanged event. Every one of these calls is guarded by a helper named b, on Object, HitTestResult or BarElement, compared against a typed null. The helper returns a wrapper whose mValue is read. From the way the guards are used, b is the inequality operator: each guard dereferences the field right after it passes. But the name says nothing, and other classes have a sibling a that means equality. A reader has to infer the meaning from the body of each branch.

The problem is readability and the risk of mistakes, not behaviour. In the pointer-down path the guard is "listener not null AND event not null", then "call listener, return early if the event is handled". That guard is easy to misread as an equality test. If someone "fixed" it into an equality check, the result would be a null dereference or a listener that never fires. The same pattern appears about a dozen times here and, by the look of things, across many other classes.

My plan is to rename the operator helpers to names that state their meaning: b becomes notEqual and a becomes equal. Every call site then switches to the new names. In this file that means each Object.b, HitTestResult.b and BarElement.b guard becomes the matching notEqual call. The arguments, the casts to the typed nulls, the .mValue reads and the short-circuit && order all stay exactly as they are. An alternative is to replace the helpers with plain Java reference checks such as "this.listener != null". That would be shorter, but it would bypass whatever overload the type defines. HitTestResult and BarElement have their own static versions, and I do not want to assume they are pure reference comparisons. A rename keeps the dispatch the same and changes only what the reader sees.

Because this is a rename of shared helpers, it cannot be done in one file. Every caller of these methods across the project has to be updated in the same change, or the build breaks. That includes the Array, Link, IntPair and Type variants, and related renames on CultureInfo accessors and the type-getter. I still need to check each declaring class and make sure the new name goes onto the method that really implements inequality. The declaring classes of these helpers are not in this file, so I will verify them directly rather than trust the call pattern.

The edge cases are the evaluation order and the null combinations. In the pointer-down, move and up paths, mouseEvent comes from createEventArgs and may be null. The listener is only called when both checks pass, and the early return on isHandled stays inside that block. The endMove value in the release path is still taken before refreshBarState can replace dragHandler, as the existing comment requires. Nothing about when hitTarget is set or cleared changes.

Tests should pin down that behaviour is unchanged. With no listener and no dragHandler, every handler is a no-op and does not throw. With a listener, down, move, up, enter and leave each fire once, and a handled event stops the drag handler from seeing the press. With a null bar, the layout and visibility handlers do nothing. With a bar present, they call requestLayout(true) and pass VisibleChanged. A compile of the whole project should confirm that no caller of the old names is left.